Across the codebase, many methods put a value into a local variable only to pass it straight into a call or return it on the next line. This adds noise and trips static-analysis warnings. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In ManifestParser's manifest-walking loop, the branches that handle intent-filter action and category elements each read an attribute into a local, attributeValue4 or attributeValue5. The next line passes it to intentFilter.addAction or addCategory, and nothing else uses it. That matches the wider cleanup: throwaway locals that exist only to be returned or forwarded. I am inlining the getAttributeValue call into the add call. Evaluation order and arguments stay identical, including the decoded attribute-name lookups, which I leave untouched.

I am deliberately leaving attributeValue6 as a local, because it feeds a TextUtils.isEmpty check before use. Inlining it would mean calling getAttributeValue twice. A null attribute still reaches addAction or addCategory the same way it does today. There is no new behaviour to test, so existing manifest-parsing tests, if any, should still pass unchanged.